The battery-optimization bottom sheet no longer matches the shared bottom-sheet base class, which now takes the binding type as a type parameter alongside the view model. Its layout override name and the button references in its binding are also out of date, so the dialog does not build. The dialog should compile against the current base and binding again. Its positive and negative buttons must keep dismissing the dialog and notifying the callback exactly as they do now.

WalkBatteryOptimizationsDialog extends WalkCustomBottomSheetDialog with only the view model as a type argument. It overrides getLayoutResId and wires tvPositive and tvNegative on viewDataBinding cast to BaseBinding. The base class has probably been reworked. The other dialogs moving with it declare the binding type first and the view model second, and they override getLayoutId. The binding fields have new names too. In BaseBinding, the positive and negative views are now probably compatText and customText, though I should check that against the layout. I'll declare the base as WalkCustomBottomSheetDialog<BaseBinding, BatteryOptimizationDialogViewModel> and rename the layout override. I'll keep the constructor arguments, 15 and the view model class.

I'll keep the existing cast in bindListeners. It is now redundant, but removing it is out of scope. The click behaviour must not change: dismiss first, then call onComplete or onCancel, and with no callback set the button only closes the dialog. A test should check that tapping each button dismisses the dialog and fires the matching callback method once. I also need to check that compatText really is the positive button in walk_dialog_battery_optimizations and not just a field with a similar name.